The broadcast action names and the shared-preferences file and key names are typed out as raw strings in several screens: the connection list, the music, auto and manual control screens, and probably others. A typo in any one copy would silently stop a receiver from firing or make a screen read the wrong saved value, and nothing would catch it at compile time. Each of these names should be defined once, next to its owner, and every screen should refer to that one definition. The actual string values must not change, so saved devices and broadcasts keep working.

ConnActivity writes every protocol string out inline. Its intent filter and its receiver each spell out the GATT disconnected action, the services-discovered action and the rename order. It opens the preferences file by a literal name and reads and writes the device name and address keys as literals in saveConnDevice, addConnDevice and the rename branch. It also builds the connect and disconnect order intents from literal action strings. The receiver only works because the filter and the equals checks happen to contain identical text, and because the service elsewhere broadcasts that same text.

The underlying problem is duplication with no compiler check. The same action strings appear again in ct_MusicActivity, ct_AutoActivity and ct_ManualActivity, and the preference key strings recur wherever the saved device is read. The prefixes are also inconsistent. Some actions start with com.spark.reac.bt001, some with com.spark.imist, and the preference names start with com.spark.tim.imistnew. That makes a wrong copy easy to write and hard to spot by eye.

My plan is to point each use at a single public static final String on its natural owner. The BLE actions and order names go on ConnBLEservice, since the service sends or consumes them. The preferences file name, the device keys and the connect and disconnect orders go on MainActivity. The manual preset key goes on ct_ManualActivity, which ct_AutoActivity also reads. Some of these constants may already exist on those classes, and that still needs a look. Any that are missing I add with the exact current literal as the value. I considered a single shared constants class, but the code already groups these values by the component that uses them. Putting them on their owners keeps them readable at the call site, for example ConnBLEservice.ORDER_RENAME, and needs no new file.

The main edge case is the values themselves. They must stay byte-for-byte what they are now, odd prefixes included. The preference keys especially are persisted on users' devices. If I renamed the device name key, addConnDevice would find no saved device after an upgrade, and the remembered first row would disappear. Broadcast actions also have to match whatever the sender uses, so I have to make sure the service itself broadcasts through the same constants or the same text. The extras "address" and "rename" stay as literals for now. The MODE_MULTI_PROCESS flag and all control flow in the receiver stay the same. This is only a mechanical substitution.

Beyond ConnActivity, the other screens need the same substitution and imports of ConnBLEservice where they lack them. That covers the GATT actions and ORDER_MODE_SET in the auto and manual screens, and the speaker-state action and extra key in the music screen. I should also search the whole project for any remaining copies of these literals, including the service and MainActivity, so no stray copy is left to drift.

A test should pin down that each constant equals its former literal exactly, so a later "cleanup" of a prefix gets caught. It should also check that the connection screen's receiver still reacts to a disconnect, a services-discovered and a rename broadcast sent with those actions. Finally, a device name and address saved through saveConnDevice should still be read back by addConnDevice under the same preferences file.